Text in the UI, such as the logout dialog's title and notice, is drawn through a text call whose owner and name say nothing about what they do. Anyone reading or changing these screens has to guess that the call renders a text label. Every text draw should go through a clearly named text composable, so the screens read plainly. What appears on screen should not change.

In the logout confirmation dialog, the title "¿Cerrar sesión?" and the notice about removing the saved session are both drawn by calling M.F0_2.b. It takes the string, an optional modifier, a colour, a font size, a font weight, many optional slots, the composer, and three mask integers. The name is unclear, and the same call appears in the channel list, the group chips, the account label and the exit dialog. I want one readable entry point, material.TextComposable.text, with the exact same parameter order. Then each call site changes only the callee and its arguments stay as they are. Keeping the signature identical is why I am not wrapping the call in a slimmer helper with fewer parameters. The change-mask values such as 200070 and 3462, and the default masks 131026 and 131058, depend on positional arguments. Reshaping the parameters would force me to recompute them and risk breaking skipping or defaults.

Here I add the import and swap the two calls. The spacers around them stay untouched. The other screens need the same swap, and I still need to check that TextComposable.text forwards every argument unchanged to the real text renderer. A test, or at least a visual check, should confirm that both dialog strings still render with their sizes of 18 and 13, their colours and their weight.